ProductSpecificProperties still downcasts values taken from the RAML file API: the first element of getCMData() to RAMLCMData, and the first element of getMOs() to RAMLManagedObject. These casts are noise and hide what the API actually returns. The code should read as plain, typed calls with no behaviour change.

In updateCMData and in the version lookup further down, the code takes the first element of getCMData() and casts it to RAMLCMData. The version lookup also casts the first element of getMOs() to RAMLManagedObject before calling getVersion(). I believe these collections are now generically typed, so the casts add nothing and only make the lines harder to read. Before dropping them I want to confirm that getCMData() returns a list of RAMLCMData and getMOs() a list of RAMLManagedObject. If either still returns a raw or wider type, removing the cast will not compile.

Runtime behaviour stays the same. The first element is still read, the version still comes from the file's first cmData rather than the cmData passed in, and the WN early return is untouched. An empty list would throw exactly as before. Nothing else in this file needs to change. Tests that update cmData attributes and detect the WN/LL version would cover the change, so a clean compile plus such tests passing is enough.